The history list screen does not compile against the current recycler adapter and layout. Its view-holder factory returns a wildcard-typed holder where an Any-typed one is expected. It also refers to a refresh view under a binding name the layout no longer uses. The screen needs to build and work again.

In HisListActivity the anonymous adapter's onCreateViewHolder declares RecyclerViewHolderBase<*> as its return type. The base adapter probably now requires RecyclerViewHolderBase<Any>, so the override no longer matches. PrescriptionRecordActivity has the same problem and gets the same fix, narrowing the declared type to Any. There it needs an explicit cast because two holder types come from the two branches of one if. Here the factory only returns HisViewHolder. If HisViewHolder already extends RecyclerViewHolderBase<Any>, just changing the declared return type is enough, with no cast. I still need to check its supertype.

The second compile break is binding.refreshLV. The view id in the layout is probably now named historyRefreshView, so the generated binding field follows it. I'll switch to that name and check the XML to be sure. The rest of the setup stays as it is: pull-to-refresh stays disabled and the spacing dimension is unchanged. A test should confirm the screen inflates, shows the inserted recipes, and still has refresh disabled.